The network headers sent by the domain checker hardcode the app's version name, version code and package ID. Each release risks sending stale values, so the backend may see an outdated version or the wrong package. These headers should always report the real values of the build being run, with no manual edits at release time.

Right now the OkHttp interceptor in DomainChecker adds a "User-Agent" header with the literal "2.3.4", an "app-version" header with "136", and a "package" header with "free.vpn.proxy.secure". The later test request also sets "package" to that same literal. Each value copies build metadata that already exists in the generated BuildConfig, and those copies drift as soon as versionName or versionCode is bumped, or when a variant uses a different application ID. So I'll read BuildConfig.VERSION_NAME, BuildConfig.VERSION_CODE and BuildConfig.APPLICATION_ID in place of the literals.

VERSION_CODE is an int, so it needs String.valueOf before addHeader. The "api-version" value of "2" and the "Content-Type" and "accept" headers describe the API contract, not the build, so they keep their literals. The same literals appear elsewhere: OwnAds builds its ad URLs with "2.3.4", and Presenter compares 136 against the update window. Those sites should switch to BuildConfig too, so every request reports one consistent version. A test could check that the intercepted request carries headers equal to the BuildConfig values.